The cart edit test switches the pager to the wishlist page and checks its rows. It never checks which action bar is visible there. The wishlist page should show its own bar (shortlistLayout) and hide the cart's (cartLayout). Without that check, a page showing the wrong bar would go unnoticed.

In this test, `v1.viewPager.setCurrentItem(1)` moves to the wishlist. The test then waits for a "MOVE TO CART" row. After that it looks only at the list frame: the last child must be `R.id.grid_layout`, visible and with a background, covering the "No products in Wishlist" text. Nothing confirms which bottom bar goes with the page. A regression that left `cartLayout` showing on the wishlist page, or hid both bars, would still pass.

I want one assertion right after the wishlist row appears, while the page is settled. It should hold that `v1.shortlistLayout.isShown()` is true and `v1.cartLayout.isShown()` is false. I use `isShown()` rather than `getVisibility()` because it also takes ancestor visibility into account. The check must come after the wait, not straight after `setCurrentItem`, so that any asynchronous page set-up has finished. The assertion pins the bar swap without changing the list checks that follow.